The map profile page draws its intro caption and its section text lines with older one-off helpers (CommonViews.textLine, NavigationDialogsKt.drawCaptionText). Other sheets draw their headers through shared navigation-dialog and filter-sheet components. Move this page onto the shared section label and section header components so it looks like the rest of the app and the old helpers can be retired.

In PageLambda, the intro row draws its caption with NavigationDialogsKt.drawCaptionText. A separate branch renders each text item through CommonViews.textLine, with flags from x0.c_2.C(1). Other places are already moving to shared components: the plan sheets now call NavigationDialogsKt.drawDialogHeader instead of SheetHeaderKt.SheetHeader or the bare j. This page is one of the callers still left on the old helpers. For the intro caption I want NavigationDialogsKt.drawSectionLabel. It takes the same text, null modifier, composer, 0 and 2 arguments, so it fits without reshaping the call. The per-item line goes to FilterSheetKt.SectionHeader, with the text, composer and flags passed through unchanged, so CommonViews is no longer imported.

I cast the composer to runtime.Composer at the drawSectionLabel call, as the other callers do at drawDialogHeader. That probably means the shared helper's parameter type differs from x0.s. I pass SectionHeader the x0.s composer uncast, and its signature still needs checking. The composer.p(true) that closes the icon-and-title row stays where it is, so the spacer and body text still stack below the row. A screenshot or UI test should pin down that the intro label and each section line still render with the expected string and position.